The connection class returns freshly created statement objects through explicit casts to Statement, CallableStatement and PreparedStatement. The casts are redundant, clutter the code and raise compiler or IDE warnings. The wish is to drop them without changing what the methods return or how they behave.

In kairos_cci_Connection, three factory methods build a statement object (ks for the plain statement, kps for the prepared and callable ones), register it in statementVector so close() can release it later, and then return it wrapped in a cast to the method's return interface. Since these objects are presumably of classes that already implement the required interface, the casts are upcasts. They do nothing at runtime and only produce redundant-cast warnings. I plan to return the variables directly.

The one thing to confirm is that each variable's declared type really is assignable to the return type. If it is not, dropping the cast breaks compilation, so building the project is the real check. Registration in statementVector and the surrounding try/catch stay as they are, so behaviour does not change. No new test is needed. The existing tests that create statements and close the connection should still pass.